When a TV or fan remote is opened from the device list and the user starts learning a key, the learn guide does not receive the device's id or model. It needs both to handle the learned code for the correct device and model.

In MainFragment4, the click handler builds intent1 for the TV screen and intent2 for the fan screen. Each intent carries the name, "id", "cancelFlag", "rid" and sub-ids, but not the device model. TvA2Activity and FanA2Activity are about to forward "deviceId" and "deviceModel" to LearnGuideA2Activity. They read those values with getIntent().getExtras().get("deviceModel").toString(), so that read fails on null whenever the caller leaves the extra out. The model therefore has to be added at the source. I add deviceBean.getDeviceModel() to both intents under the key "deviceModel", next to the existing "id". I keep the id key as it is, because the remote screens already read "id".

Some edge cases need a check. getDeviceModel() may return null for some devices, and that would still make the downstream toString() fail. Any other place that launches these two activities probably needs the same extra, so I will search for them. A test should open each remote from this fragment, start a learn flow, and confirm that both extras reach the learn guide.